The exam simulation screen cannot be run by the shared exam scaffold (ExerciseScreens). Its state does not give the current part or the number of parts under the names that scaffold reads. The scaffold should drive the exam simulation, including its exit sheet, like the other exercise screens.

Today ExamSimulationScreenState stores startLoading, error and uiState from its constructor, and it takes a current-page argument (currentPage2). Its part count is exposed only under page names such as pageCount and getItemsPerPage. The scaffold works with a current exercise and an exercise count, so it cannot read this state. Renaming the page members would probably break existing callers. Instead I will add a final currentExercise field, set in the constructor from currentPage2, and a getExerciseCount() that delegates to getItemsPerPage(). Because both are derived from existing values, the two sets of names cannot drift apart. I still need to check whether the scaffold's count should come from getItemsPerPage() or from pageCount(). An index past the last part means the exam is done, and the scaffold has to handle that.

The scaffold also launches an exit step. For that I will wrap state.b.l() in an ExerciseSimulationCoroutine class, which opens the exit sheet. A test should check three things. First, currentExercise equals the current-page value passed to the constructor. Second, getExerciseCount() matches getItemsPerPage(). Third, an index one past the last part is treated as finished.